In LauncherActivity, the CALL_PHONE permission check compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should state its intent plainly. Its behaviour must stay exactly the same.

On startup, LauncherActivity calls checkSelfPermission("android.permission.CALL_PHONE"). If the result is anything other than 0, it shows an AlertDialog with R.string.permission_message and an OK button wired to ActionClickListener(0, this). The 0 is the value Android uses for a granted permission, but nothing at the call site says so. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for PackageManager. The constant has the same value, so the dialog still appears under exactly the same conditions. I'm keeping the != GRANTED form rather than switching to == PERMISSION_DENIED. That way any non-granted result still triggers the dialog, as it does now.

The same cleanup is going on in the neighbouring settings and slider classes, where bare numbers are giving way to named framework constants. Those are separate edits and need no coordination from this file. Since behaviour does not change, there is nothing new for a test to pin down. At most, an existing check could confirm that the dialog shows only when CALL_PHONE is not granted.